NumericField, along with its sibling widgets, gets every Class object it needs by looking up the class name at runtime and caching the result in a static field. Examples are the Frame owner lookup, the ChangeListener key in the listener list and the supported number types. This makes simple identity checks hard to read, scatters mutable static state around the class, and only turns typos into runtime errors. The calculator code also keeps calling things "calendar", which is misleading. The widget's behaviour should stay exactly as it is, but the code should be plain and honestly named.

Today NumericField keeps six package-visible static Class fields: frameClass, integerClass, bigDecimalClass, bigIntegerClass, doubleClass and changeListenerClass. It also has a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs a Class writes the same inline pattern: if the field is null, look the class up by name and assign it, then use the field. That pattern appears in showCalculator, in createContext, in addChangeListener, removeChangeListener and the fire loop, and in each NumericContext's getNumberClass. All of these classes come from the platform, so the lookup can never fail in practice. The string names give no compile-time check. The static fields are also assigned lazily without synchronization, which works only because Class objects are canonical.

Class literals do the same job directly. Integer.class, BigDecimal.class, BigInteger.class, Double.class, Frame.class and ChangeListener.class return the same canonical Class objects that Class.forName returns here. So the == comparisons in createContext and in the listener loop keep their meaning, and listenerList keeps keying on the same object. I want literals rather than keeping the cache with a nicer helper, because the cache adds state and nothing else. Once the literals are in place, the static fields and classForName have no callers left in this class, so I remove them.

There is a catch: the fields and classForName are package-visible, not private. CalendarEditor currently reads CalendarEditor.integerClass and calls its own classForName to build the year NumericField. DateField, TimeField and JTableSummary each carry their own copy of the same pattern. I need to convert those in the same pass so nothing is left referring to a removed member. I also need to search the rest of the package for any remaining references to NumericField.integerClass or NumericField.classForName. JTableSummary's getSummatorForClass can keep its structure and just assign literals to c. Its summatorClasses string array is a different mechanism and I leave it alone.

While I'm in showCalculator, the naming bothers me. The shared pane is a CalculatorPane, but the accessor is getCalendarPane, the local is calendarPane, the wrapping panel is calendarPanel, and the static field has the odd name __calculatorPane. Most likely this was carried over from DateField. I rename them to getCalculatorPane, calculatorPane, calculatorPanel and sharedCalculatorPane. These are all private or local, so nothing outside the class is affected. Lazy creation and the clear() before each use stay as they are.

There are a few edge cases to keep intact. createContext still demands an exact class match and returns null for anything else, so Integer subclasses (impossible anyway) or Long still fall through. The fire loop still walks from the end in steps of two and creates the ChangeEvent only when a ChangeListener is present. The getValue(false) call, the 12-digit fallback when maxDecimalDigits is -1, and OK keeping the dialog open on a null value are all untouched. The generic raw Class return type of getNumberClass also stays, since tightening it is a separate change.

Tests should pin down a few things. Constructing a NumericField with Integer, BigDecimal, BigInteger and Double should give a context whose getNumberClass returns the matching class. An unsupported class should still fail the way it does now. A ChangeListener added through addChangeListener should be notified when the value changes and should not be notified after removeChangeListener. Similar listener checks on DateField and TimeField, plus JTableSummary picking the right summator for each of its three types, would cover the sibling edits.